The medical record fragment refers to its base class, the refresh layout, the date picker and the framework helpers through short, unclear names such as g, b_2, c_2, a(), X3, P1, Y2 and M1. These do not match the public APIs of the MVPArms, SmartRefreshLayout and Android-PickerView libraries. The code is hard to read, its comments point at meaningless method names, and it probably cannot build against the published libraries. The fragment should use each library's real, documented types and methods, and its behaviour should stay exactly as it is now. The sibling record fragments need the same treatment.

The fragment pages through a patient's cases. It filters by a date range and a case type. Pull-to-refresh resets pageNum to 1 and load-more increments it before asking the presenter. showPatientCasesPage replaces or appends records and turns paging off once the current page reaches the reported page count. All of that logic is fine. The trouble is the vocabulary. The class extends g, implements e_2, holds a com.scwang.smartrefresh.layout.a.i, and builds pickers with b_2 and c_2. It calls a() for the host activity and e for the presenter. It overrides k1, F0, d1, P1, X3, T1, q1, Y2 and M1. None of these names says what the code does, and even the Javadoc has to explain the page cursor in terms of "Y2" and "M1".

I want to rename, not redesign. Each unclear name has a clear counterpart in the libraries, and its call site shows which one. The base class is BaseFragment and the component type is AppComponent. The lifecycle hooks map to initView, initData and setupFragmentComponent, and the view callbacks to showMessage, launchActivity, showLoading and hideLoading. The host activity comes from getActivity() and the presenter field is mPresenter. On the refresh side, the interface is OnRefreshLoadMoreListener with onRefresh and onLoadMore, and the field type is RefreshLayout. Its calls become autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, setEnablePureScrollMode, setEnableRefresh, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. The picker chain becomes TimePickerBuilder with setRangDate, setDate, setType and build, and the resulting TimePickerView gets setDate and show. The message and launch bodies turn into Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity.

I could wrap these libraries behind local helpers. That would add a layer without fixing anything the code needs, and the same renaming is going into InspectionRecordFragment, TreatRerocdFragment, PatientWeightFragment and others. A direct, uniform mapping keeps all of them consistent and easy to review. The hard part is getting each argument position right. The start picker's range has to stay null to selectedEndDate, and the end picker's range has to stay selectedStartDate to nowDate. The boolean array still shows year, month and day only. The enable flags must keep their current values: pure scroll off, and refresh, auto-load-more and load-more on.

The comments need the same care. The pageNum Javadoc and the note that a date pick "calls Y2" should name onRefresh and onLoadMore, or they will describe methods that no longer exist. I keep the Chinese message strings untouched, because they are user-facing. The cast of getActivity() to PrescriptionRecordsActivity in onRefresh and onLoadMore stays as it is, and so does the double listener registration in initViews. I don't touch behaviour in this pass, but both probably deserve a separate look.

Any other code that calls the old method names still needs checking, such as a base class or presenter invoking P1 or X3 on the view. Those calls have to line up with the interface's real method names, or the overrides will quietly stop being overrides. The @Override annotations help here, since they will fail the build if a name is wrong.

A test should pin down behaviour, not names. The first page with a page count of 1 or less should finish load-more with no more data. A later page whose pageNum is at or above the page count should do the same, and otherwise load-more stays enabled. onRefresh should reset pageNum to 1 and onLoadMore should advance it before the presenter call. A start date after the end date, or a range longer than one year, should show the matching message and not refresh. The spinner's first selection callback should not trigger autoRefresh while initialLoad is true.